In the money-transfer recipient list, tapping a beneficiary's delete button does not delete it. It first opens a Yes/No dialog titled with the app name and asking "Delete beneficiary?", and only "Yes" goes ahead. The wanted behaviour is that tapping delete starts the deletion straight away, with no extra confirmation prompt in the way.

Right now the delete button's click listener in `RecipientAdapter` calls `confirmDelete(recipient)`. That method builds an `AlertDialog` on `activity` with the `AppSettings.getAppTitle()` title and the "Delete beneficiary?" message. Its positive button dismisses the dialog and then calls `deleteRecipient(recipient)`. Its negative button only dismisses the dialog. The actual work already lives in `deleteRecipient`, so the dialog is just a gate in front of it. The simplest fix is to have the listener call `deleteRecipient(recipient)` directly and drop `confirmDelete` entirely, rather than keep the dialog behind some flag.

Once `confirmDelete` is gone, the `DialogInterface` and `androidx.appcompat.app.AlertDialog` imports are unused and should go. I still need to check whether `AppSettings` is used anywhere else in the adapter before touching its import. Everything downstream of `deleteRecipient` stays as it is. With the prompt removed, one tap is the whole action, so whatever feedback `deleteRecipient` gives probably becomes the user's only signal. A Robolectric test should tap a row's delete button and assert two things. No "Delete beneficiary?" dialog appears, and the deletion flow runs right away, for example the list refreshes with one row fewer.